The client accepts whatever object types a connected peer chooses to send during the handshake and later messages, and builds instances of any class it can find. It should accept only the types the transfer protocol actually uses and reject anything else before building it.

Right now the client wraps the socket's input stream in a plain ObjectInputStream. Whatever class descriptor the peer writes is resolved and instantiated. The same happens in the other places that read peer data, such as ClientHandler and Util.bytesToObject. I am adding a shared factory in Util that overrides resolveClass with an allow-list and throws InvalidClassException for any name not on it. I use it here rather than trying to validate the object after readObject returns, because by then the object has already been built.

For the client stream, the list has to cover everything the exchange carries: Member, ImageData and byte[], ArrayList, and InetAddress with both Inet4Address and Inet6Address, since a Member probably holds an address of either family. Strings and primitives do not go through resolveClass, so they need no entry. A test should check three things: a real handshake with an IPv4 and an IPv6 Member still works, an ImageData icon still arrives, and an unlisted class fails with InvalidClassException and does not return an instance.